The ID code length lookup reads the detail entries of the "IDCodeLengths" configuration as a List. The configuration's detail list is moving to a more general collection type. The lookup should keep building the valid lengths for a code name from those entries without relying on List.

Right now the lookup fetches the "IDCodeLengths" configuration through getConfigurationObject. It stores getConfigDetailList() in a local List<ConfigurationDetailDTO>. It then loops over the entries and parses getPropertyValue() into validList for each detail whose getPropertyName() equals codeName. ConfigurationDTO is probably changing getConfigDetailList() to return a Collection, possibly a lazily loaded ORM collection. If so, the List-typed local no longer fits. The new Utils.isEmptyList already takes Collection<?>, which fits that direction.

The loop only iterates and never indexes, so typing the local as java.util.Collection is enough. Copying into a new ArrayList would add work for no gain. I write the fully qualified name so I don't have to touch this file's imports. The matching and parsing logic stays as it is. Other callers of getConfigDetailList probably need the same check. A test should pin down that matching details still produce the same parsed integers in validList.